The ride model has a field called `slope`, but it actually holds wind speed in m/s. Its own doc comment says so, it is stored in the "vent" column, it is entered and shown through the speed unit conversion, and it is passed to the power model next to the wind direction. Anyone reading the code takes it for a road gradient, which makes the physics setup and the ride editing screen easy to misread. Please give the field a name that matches what it stores. Stored data and app behaviour must stay exactly as they are.

Right now `Ride.slope` is documented as "Wind speed in m/s." In this activity, the save path truncates the user's input, stores 0 for anything outside 0..149, and otherwise stores `unitFormatter.fromSpeedUnit(slope)`. The display path turns it back with `toSpeedUnit` for both the editable field and the read-only label, which also shows `unitFormatter.speedUnit`. The power calculation copies it into a local called `grade` and uses it next to the 45-degree direction angle. Nothing in this flow treats it as a gradient. The only problem is the name, and it already misleads readers: the local `grade` repeats the same mistake.

I'll rename the field itself to `windSpeed` rather than only fixing the doc comment or adding an alias. Every reader and writer then has to say what the value is, and the compiler finds every use. That makes the change mechanical and complete across the project: the save and display code here, the grade-to-model assignment, `BikeDatabase` read and write, the `PowerModel` construction in `Statistiques` and `GpsService`, and the assertion in `MaSortieTest`. I'm keeping the scope to the field. The local input variable, the `grade` local, the `slopeInput`/`slopeLabel` widgets and the resource IDs keep their current names for now. The range check, the unit conversions and the model arguments do not change.

The database column stays "vent", so no schema migration is needed and existing rows load the same as before. One thing still needs a look: whether any code reaches `Ride` fields by name, such as reflection-based export or JSON serialization. A rename would silently change keys there. The existing test, which saves 5 and reads back 5 within 0.01 along with direction, surface and weight, should keep passing once it uses `windSpeed`. That confirms the round trip through "vent" is intact.